The local variable holding the localized word placed between the start and end times in an entity's info text is named hour_as_hour. The name says nothing about its role. It should read as the separator of a time range, so the string-building code is easier to follow and maintain.

In this loop over the cursor, each entity's info is built as the formatted start date, " - ", the start time, then the string from R.string.attraction_hour, then the end time. That string is read once before the loop into a local called hour_as_hour. The name is unclear and doesn't match how the value is used. The nearby comment describes the output as "date - start hour end", and the value plainly works as the word that joins the two times. I'll rename the local to rangeSeparator. It is the only thing that changes.

The string resource keeps its identifier, because other code may still refer to attraction_hour and renaming it would mean changes elsewhere. The formatting and the null-type grouping in the hashMap stay the same. This is a pure rename, so the info text must come out exactly as before. A test that builds entities from a cursor and checks the setInfo output against the expected "date - start separator end" string is enough to confirm that.